The notification presenter works out the fallback id twice, once for the first post and again for the Glide image target, and it keeps an extra local for the notification. It would be tidier to compute the id once and use it in both places. That way the later image update always replaces the notification that was first shown.

Right now, for each item the presenter computes notificationId from it.id.toIntOrNull() with a fallback of 123. It copies it.notification into a throwaway local and calls notify. When it.flag is set, it builds the Glide target and passes it.id.toIntOrNull()?: 123 a second time. Both expressions give the same value today. The risk is that the duplication drifts: if someone changes the fallback in one place only, the image repost lands under a different id and a second notification appears instead of replacing the first.

I'll pass notificationId straight into the target and inline it.notification into notify. Behaviour stays the same, including non-numeric ids collapsing to 123, which the comment describes. Nothing else in this file needs to change. A test worth having posts an item with a non-numeric id and flag set, then checks that the initial notify and the Glide repost use the same id.